The base activity that every screen extends does not build. It refers to event bus, status bar tint, font context wrapper, empty response and string utility classes by names that do not exist in the libraries the app actually uses. Dialog, Dagger builder and login retry calls also do not match the real APIs. Two behaviours are also wrong. Hiding the loading indicator wipes the user's session instead of closing the spinner. The cart timer receiver registration fails on recent Android releases. Relative web links should open against the website address. The activity should compile and behave correctly again.

Right now BaseActivity imports bus.EventBus, response.EmptyResponse, tint.StatusBarTintHelper and wrapper.ContextWrapperHelper. None of these resolve to the libraries the project depends on. It also calls StringUtils.e, h, k and j and com.blankj.utilcode.util.h_2.d, whose names are unclear and do not resolve either. The intent is readable from context, though. attachBaseContext wraps the context for custom fonts, which is ViewPumpContextWrapper.wrap. The translucent status bar code is SystemBarTintManager with setStatusBarTintEnabled. The logout calls expect an empty body, which is okhttp3.ResponseBody. The events come from org.greenrobot.eventbus. I am moving each of these to the real class and method rather than adding shims, because the neighbouring files are being moved to the same real names.

For the string helpers, I pick each replacement from what the check is meant to do. The comparisons become StringUtils.equals. openLink shows an error for a blank link, so that test becomes isBlank. The title choice for the amount rows prefers a non-blank description, so that uses isNotBlank. The error-code guard in the server error handler becomes isNotEmpty. The immersive branch becomes ScreenUtils.setFullScreen.

Several call sites use the wrong API shapes. The dialogs are opened and closed with show() and dismiss(), not showDialog/dismissDialog. The Dagger builder in buildApiComponent takes the cached component through appComponent(...), probably because that is the name of the dependency in the generated builder. LoginRetryCallback's single method is renamed to openLogin, so the call in the session-expired dialog changes with it. Every class that implements that interface will need a look so its override matches.

There are two real behaviour bugs. hideLoading currently calls AppUtils.clearUserSession. That means any screen hiding its spinner silently signs the user out and leaves the spinner on screen. It should call dismissLoadingDialog, the same method switchAccount already uses to take the spinner down. The second bug is in the cart timer. It registers cartTimerReceiver with a plain registerReceiver call. On newer Android versions a runtime receiver has to declare whether it is exported. I keep the cartTimerRunning pairing as it is. I build the IntentFilter once and pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, since that constant only exists from 33. Older devices keep the two-argument call. The broadcast action string stays unchanged.

Relative URLs in openExternalUrl, buildWebIntent and showRedirectDialog are currently prefixed with getBaseUrl. That is probably the API base, not the site users browse. They should use getWebUrl, which the facility detail screen is also switching to for its fee WebView, so the pages land on the website. Absolute http and https URLs are still passed through untouched.

For tests, I want to cover the following. Calling hideLoading must dismiss the loading dialog and leave the user session intact. The cart timer must register on an API 33+ configuration with the not-exported flag and without it below 33. It must also still be unregistered only when cartTimerRunning is set. A relative path given to buildWebIntent should come out prefixed with the web URL, while a full https URL is unchanged. openLink with a blank string should show the error dialog. canBookFacility should still return true for an empty contract code. The session-expired confirm path should call the retry callback's openLogin when a callback is present and fall back to the activity's own openLogin otherwise.